Two problems exist in the navigation-bar helpers. First, hasNavBar never finds the system's navigation-bar configuration, so it cannot tell whether a device shows a soft navigation bar. Second, the insets listener reports the bottom inset but leaves the view's normal inset handling skipped. Both should work correctly so layouts adapt to devices with or without a nav bar.

In hasNavBar I look up config_showNavigationBar with getIdentifier, but the package argument is the literal string "null". That resource lives in the framework's "android" package, so the lookup probably always yields 0, the branch that reads the boolean and checks the override flag never runs, and the function falls through to whatever fallback follows. Passing "android" as the package fixes the lookup. I keep the rest of the check unchanged, including the id != 0 guard, which still covers devices where the resource is missing.

In the OnApplyWindowInsetsListener, onApplyWindowInsets reads systemWindowInsetBottom, notifies the listener with onNavigationState(true, bottom), and then returns the insets untouched. Setting a listener replaces the view's own inset handling, so things like fitsSystemWindows padding no longer apply. I return view.onApplyWindowInsets(insets) so the default behavior still runs after the notification. A test should check that hasNavBar now reads the framework flag, and that a view with fitsSystemWindows still gets its padding while the callback still fires.